The shared base fragment for SNS sharing exposes its UserInfoManager instance as a protected field named accountManager2. The name is misleading. It suggests a second account manager, and it sits right next to accountService, which is a SnsLoginManager. Readers of TimelineFragment, SnsCommentFragment and the helper callbacks and tasks that reach into their owner keep having to check what the field actually holds. I want the field named after what it is, a UserInfoManager, across the base fragment and every place that uses it, with no change in behaviour.

Today SnsShareBaseFragment declares `protected UserInfoManager accountManager2`. Its Javadoc reads 「アカウントサービス」, the same as the one on accountService. Subclasses assign it from `UserInfoManager.getInstance(requireActivity())` while setting up. In TimelineFragment that setup is introduced by the comment 「ユーザ情報管理クラスを取得」, which means "get the user-info management class". So the code's own comment already names the type's role, but the field name doesn't reflect it. The "2" suffix hints at some ordering or older duplicate that isn't there.

The fix is a pure rename to userInfoManager. I considered other ways. A local getter in each fragment would leave the confusing field in place. Replacing the field with `UserInfoManager.getInstance(...)` at each call site would change when and how the instance is fetched. Some call sites run inside callbacks, and there requireActivity() might not be safe to call. A rename keeps the lifetime and assignment points exactly as they are. The field stays protected, so non-subclass helpers in the same package can still read it. Examples are SnsAccountsCallback, UserTimelinesTask and AuthCompleteListener, which use `owner.accountManager2`.

The rename touches several kinds of use. In TimelineFragment there are the login gate before startTimelineTask, and the login check before ReviewDialog.showDialog. There is the read-then-clear of the pending Ridd shop user identifier and the Rwd product identifier. There is the getUniqueId comparison with equalsIgnoreCase on the account row description. There are also the Facebook and Twitter id checks through checkIdsId. SnsCommentFragment has the same assignment and the same two checkIdsId calls. The base class itself calls setIdsTwitterId and setIdsFacebookId through `this.`. The helpers use isLoggedIn, getUniqueId and setFilterAlertInfoRead. The compiler will flag any reference I miss, since the old name stops existing. Other subclasses of SnsShareBaseFragment that aren't in my current set of edits still need a look. So does any reflection or string-based access to the field name, though that's probably not present.

The edge cases are about behaviour I must not disturb. The pending shop identifiers are read and then set to null before the tab logic runs, so a pending purchase is acted on at most once. That order has to stay. The equalsIgnoreCase comparison in TimelineFragment and the plain equals in SnsAccountsCallback differ. I leave that difference alone, because this is a rename and not a behaviour change. A null from getUniqueId would throw in those comparisons just as it does now.

I'm deliberately not renaming accountService, and not touching the duplicated Javadoc, beyond perhaps correcting the comment on the renamed field. Widening the scope would mix semantic changes into a mechanical one and make review harder.

Because nothing functional changes, there is no new behaviour to test. The useful guarantees are that the project compiles, and that existing tests around timeline refresh gating, the SNS id matching and the pending-subscription handling still pass. If any test or fixture subclasses SnsShareBaseFragment or sets the field directly, it has to follow the rename. A quick manual pass should cover several flows to confirm the field is still populated before first use. Those flows are opening the timeline logged in and logged out, sharing via Facebook and Twitter as a registered user, and opening the fragment with SHOP_USER_IDENTIFIER arguments.